In the history screen, Back during multi-select should leave selection mode and not close the screen. The back handler still reads the adapter and flag under their old names. The activity and adapter now use other names, so the handler no longer matches them.

Case 3 of BackPressHandler casts the target to Activity_Historys. It checks that historys.adapter is non-null and that historys.adapter.editMode is set. If so it calls exitEditMode, and otherwise it calls finish. Elsewhere the activity now holds its adapter as historyAdapter, and exitEditMode clears historyAdapter.selectionMode and selectedPositions. HistoryItemAdapter also reads selectionMode. So the handler is the odd one out. It has to read historys.historyAdapter and its selectionMode flag, or it will not match what the activity and adapter now expose. I keep the JniBridge wrapping and its constants exactly as they are and change only the field references. The decision logic stays the same.

The null check on the adapter still matters, since Back may come before the adapter exists, and then it should finish. It is probably worth searching for any other readers of the old adapter or editMode names. A test should pin two things. With selection mode on, Back calls exitEditMode and the activity stays open. With it off, or with a null adapter, Back finishes the activity.